The playlist manager tests leave two behaviours loose. First, the stop-and-restart test only checks that the playlist is saved and that its three rows come back. It does not check that the current track, the repeat mode or the service's playlist come back too, so a restart that forgets them would still pass. Second, the EXPAND test does not pin down which rows count as remote playlists. The tests should cover these, so that restoring state after a restart and the remote-playlist check cannot quietly break.

Today stopAndRestartSavesAndReloads launches the host and stops and restarts it. It then checks that the first broadcast is PLAYLIST_SAVED, that the playlist object is new, and that there are three rows. Because nothing changes before the restart, a reload that reset the index to zero and the repeat mode to its default would look the same. So before restarting I select a non-default state. I click the third row (position 2) through the list view shadow, click the indicator_repeat_box view to change the repeat mode, and pump the host. After the restart I assert that getCurrentIndex is 2 and that getRepeatMode is RepeatMode.ONE_TRACK. That assumes one click from the launch default lands on ONE_TRACK, which I still need to confirm in the activity's repeat cycling. I also assert that audioService.getPlaylist() is the same object as the activity's reloaded playlist. A restart that loads a fresh playlist but leaves the service playing the old one is a real risk, and this check catches it.

For EXPAND, the test already runs fetches against a local server. I add direct checks on Audio44525_PlaylistManager.isRemotePlaylist. A URL ending in .pls with a query string counts as remote. A bare local file name like tone_a.wav does not, and neither does an http URL to an .mp3. These checks show that only rows naming a remote playlist are fetched, and that the query string does not hide the extension. If isRemotePlaylist is not reachable from the test package, it has to be made visible. That needs checking. The new assertions also need the assertFalse import.